The app update download currently saves the APK into a "palmhospital_recorder" folder on shared external storage. Any other app can reach that folder, and it clutters the user's storage. Update downloads should go to the app's own files area instead. There is a second bug: in the message list's edit mode, choosing "取消" in the delete confirmation closes the whole screen. It should only dismiss the dialog and leave the user in edit mode.

Two places build the download path from Environment.getExternalStorageDirectory() plus "palmhospital_recorder": MineFragment's update flow and AppUiFrameActivity. I am switching both to getExternalFilesDir("apk"). That folder belongs to the app, needs no storage permission, and other apps cannot replace its contents. I considered only renaming the shared folder, but that keeps the file outside the app's control. MineFragment keeps the timestamp prefix, so each attempt still gets a distinct name and an earlier file is never overwritten. AppUiFrameActivity already does mkdirs when the folder is missing, so the new path works the same way there. The Environment import becomes unused in both files. In MessageListActivity, the negative button's onClick calls finish(). The dialog closes on its own, so that handler only needs to do nothing, which leaves edit mode in place.

In OlderFrameTest's download case, the test should check that the app's "apk" folder ends up empty after a failed install. It should also check that the old shared "palmhospital_recorder" folder is never created. ProfileTest needs the same two checks. For the message list, the test opens edit mode, taps delete and presses "取消". It then asserts that the activity is not finishing and that lly_cancel is still visible. Last, it taps lly_cancel to leave edit mode before going on to the detail flow.